The welcome-note HTML in InputEngineNumberActivity reads its text through an explicit cast of the first result item to WelcomeNoteVehicleModel. That cast makes the screen depend on a model type it shouldn't need. The note should load straight from the typed result, with the same rendering as today.

Today the activity takes result.data[0], casts it to WelcomeNoteVehicleModel, and passes its text to webView.loadDataWithBaseURL. It uses the MMCOFFICE-Regular.ttf asset path as base URL, "text/html; charset=utf-8" as MIME type, "UTF-8" as encoding and null as the last argument. That cast is only needed if the result's data list is loosely typed. Since other files are changing alongside this one, I expect the result type now carries the welcome-note element type itself, so data[0].text resolves directly. I'll confirm that in the model and repository code before relying on it. With the cast gone, the WelcomeNoteVehicleModel import is unused and can go.

Dropping the cast is better than keeping it as a safety net. An unchecked cast would only move a type mismatch to a runtime ClassCastException, while a typed list makes the compiler catch it. The indexing of data[0] stays the same. An empty list would still fail on that index, so a test should check that a populated result renders its text into the WebView with the same arguments as before.